Screens and tests look up view ids, strings and layouts through the nested `AppResources` holder classes (`Ids`, `Strings`, `Layouts`) instead of the usual Android `R.id`, `R.string` and `R.layout` constants. This extra layer has to be kept in step with the real resources. It also makes the code read differently from ordinary Android code, which confuses anyone moving between files. All resource references, in app screens and in the Robolectric tests, should go through `R` directly. Every screen should behave exactly as it does now.

Today this test class imports `AppResources.Ids` and `AppResources.Strings` and writes every lookup as `Ids.something` or `Strings.something`. That covers the challenge list and its search box, clear button and tab buttons. It also covers the leader board list and header, the profile fields, graphs and action buttons, and the format strings for toasts and the win line. The screens under test do the same. `ProfileScreen` uses `AppResources.Ids`, `AppResources.Strings` and `AppResources.Layouts`. `ChallengeScreen` uses the nested `Ids`. The notification test follows the same pattern. So the wrapper runs through both the production code and the tests.

The need is consistency and less upkeep. The nested classes are a second name for every resource constant, and any resource added or renamed has to be reflected there too. The usual Android convention is `R.id.x`, `R.string.x` and `R.layout.x`. Keeping a parallel vocabulary means readers must translate between the two, and probably that the wrapper drifts over time. I want one way to name resources.

The code also suggests a lighter option. I could keep `AppResources` and make its members delegate to `R`, or switch only the production classes and leave the tests on the wrapper. I reject both, because either one leaves two names in circulation, which is the problem I am trying to remove. Tests that use different names from the screens they drive are harder to cross-check. So the screens and the tests move together. In this test class that means one import of `com.teldezo.trieuphu.res.R` in place of the two nested-class imports, and a mechanical rename at every use: `Ids` becomes `R.id` and `Strings` becomes `R.string`.

The renames have to keep the resource names exactly as they are. Some of them look odd, such as `app__profile_challmge_bar_lose`, and the mixed `atp__`, `app__`, `wc__` and `meta__` prefixes. These are resource names, not typos for me to fix here, so they stay character for character. The values are still plain ints, so the `int[]` loops over tab ids and graph ids keep working unchanged. So does the `int[][] toggles` table of string ids that `getString` resolves. `findFragmentById` with the challenge frame id likewise takes an int.

Several other files change alongside this one: `ProfileScreen`, `ChallengeScreen`, `NotifyMessagePushTest`, and probably the other screens and tests that import the wrapper. `ProfileScreen` needs `R.layout` for `inflateContent` and `R.string` for `setTitle` and its `Toaster` message. Once nothing references `AppResources`, whether it can be deleted still needs a look. The same goes for whether `R` in the `res` package exposes every id, string and layout the wrapper did. A missing member would show up as a compile error, which is a useful check in itself.

For tests, behaviour must not change, so the existing assertions are the specification. These cover the challenge list rows, search filtering at even lengths, offline paging and bookmarks. They also cover the hidden friend tab for a Google account, the leader board own-row marking, the week header change, and the profile toasts and button labels. They should all pass unchanged apart from the constant names. The important point is that each assertion still resolves to the same view or string, so that a green run means the migration preserved the lookups and not just that it compiles.